Identity verification has a few failure paths that break badly. When the submit request fails with anything other than a server API error, the loading dialog stays up. When a photo upload fails, the spinner may be hidden, but the user gets no message. Photos are stored under their bare file name, so two users' "IMG_0001.jpg" overwrite each other. The saved photo URLs also start with a stray space. Every failure should end the wait and tell the user the upload failed. Each upload should get its own object name, and URLs should be clean. This matters across all screens that upload photos.

In the submit callback's onError, dismissLoading only runs inside the ApiException branch. A network error, or any other Throwable, falls through with the dialog still showing. The -1009 handling can stay where it is. I only need the dismiss to happen before the type check, so every failure clears the dialog.

The two uploads meet at a CyclicBarrier of two parties, and the party whose await returns 0 calls submitUserInfo. On failure, each onFailure calls barrier.reset() and then hideLoading(). reset is only correct when the other upload is already waiting, because then that upload gets a BrokenBarrierException. If the failed upload finishes first, reset leaves a fresh, unbroken barrier. The later successful upload then calls await() with no timeout and blocks an SDK thread forever. hideLoading is also called from the OSS callback thread rather than the UI thread, and no message is shown.

I don't want to swap reset for a flag check. Then both successful parties would have to read it around the barrier, and the ordering gets fiddly. I'd rather have the failing side take part in the barrier, with a zero-nanosecond timeout. If the other party is already waiting, the failing side arrives last and trips the barrier. Its own index is 0, but it ignores the return value. The waiting party gets 1 and does not submit. If the failing side arrives first, the zero wait times out and leaves the barrier broken. The later successful await then throws BrokenBarrierException at once instead of hanging. Either way nothing is submitted and no thread parks. The exception from the timed await is expected, so I just log it. The failure UI work goes through runOnUiThread: hide the loading and toast "图片上传失败". If both uploads fail, the second one finds the barrier already broken and only adds a second toast, which is fine. I still need to check what the success-side catch does with BrokenBarrierException. It probably just logs, which is the behavior I want.

For names, the object key is the text after the last '/', so same-named photos from different users or folders share a key and overwrite each other. I'll prefix a random UUID and an underscore but keep the original file name, so keys stay readable. A path with no '/' still works, since lastIndexOf gives -1 and substring(0) keeps the whole path. The URLs are built as " http://example-bucket.oss.example/" plus the name, and that leading space gets stored on the server. I'll drop the space in both places.

The same patterns appear elsewhere. EditMyAuthenticationActivity and EditMyAllInfoActivity both build "ly_albums/" keys from the bare file name, and their onFailure just calls hideLoading from the SDK thread. They need the UUID prefix and the same UI-thread failure handler with the toast. The ly_header key in the info editor is built the same way and needs the same treatment. I should also look for any other upload call sites.

Tests should pin down four things. First, stored certification image URLs should match the bucket prefix, then a 36-character UUID pattern, then an underscore and the original name, with no leading space. Second, two uploads of the same-named file should get different keys. Third, when either upload fails, in either order, nothing is submitted, the loading dialog is gone and the "图片上传失败" toast shows. Fourth, a non-API submit error should dismiss the dialog.